The state holders used across the Compose screens carry the name MutableValueHolder. That name is vague and does not say that these objects are observable Compose state whose reads and writes drive recomposition. We want them named MutableState everywhere, in field types, constructor parameters, local casts and doc comments, so the code reads the way Compose developers expect. The behaviour of every screen must stay the same. Only the type name should change, so that later work on these screens is easier to follow.

In ScanAndLogoContent, invoke switches on kind and casts the untyped owner, state, callback and extra fields back to concrete types. Several branches cast one of those slots to MutableValueHolder. Case 1 and case 4 cast callback, case 2 casts state, the logo-data branch casts extra, and the default branch casts owner. The field doc comment on owner also names MutableValueHolder as its type in the default branch. Other classes use the same type in the same ways: SubscriptionSectionsLambda in its captured slots and constructor, WalletSettingsContent in its primaryState and secondaryState fields and both constructors, and DailySettingsContent in its dollar-prefixed holder fields and its header comment.

The need is clarity, not a bug. The holder is plainly Compose state, so I'm renaming the type to MutableState and updating every cast and declaration to match. I'm keeping the local variable names such as mutableValueHolder2 as they are. Renaming locals across many files adds churn for no gain, and leaving them avoids touching logic that depends on slot positions. I considered adding a type alias or a thin subtype so both names keep working. I'm not doing that, because two names for one concept is exactly the confusion this change is meant to remove.

The risky part is that these casts are unchecked by the compiler, since the fields are typed Object. If one construction site still passes an instance of the old type while a reader casts to the new one, the failure is a ClassCastException at runtime, not a compile error. I therefore need to check every constructor that fills these slots, and the declaration of the type itself, so they all agree. WalletSettingsContent's constructor signatures change at the same time, so its callers should fail to compile until they are fixed, which helps. The Object-typed slots in ScanAndLogoContent give no such protection. Doc comments that name the type need the same update, as in the owner comment here and DailySettingsContent's header.

For testing, the main thing to pin down is that each kind branch of ScanAndLogoContent, and its counterparts in the other files, can still be invoked with the holders the real call sites supply, without a cast failure. A screenshot or composition test per affected screen would also confirm the rendered output is unchanged. That matters most for the default branch and the logo branch, where the holder comes from owner and extra respectively.